When an account with no blocked amount opens the BrisaVia reserved-funds screen, its pre-filled search text reads "null EUR", or just "null" on the account details screen. A missing amount should give empty text instead, so users never see a literal "null" and the filter stays sensible.

In AccountOptionListener's "BrisaVia" branch, the search text is built with a StringBuilder. It appends the formatted blocked amount when getBlocked() is non-null and a null otherwise, then a space and the currency code. StringBuilder.append of a null writes the four characters "null", so an account without a blocked value ends up with "null EUR" as its search text. The same ternary with null appears in AccountOptionSelectionHandler and AccountsTabOptionListener, where string concatenation does the same thing. AccountDetailsFragment.updateBlockedFunds calls toString() on a nullable value, which produces "null" whenever no BlockedFunds row matches.

The smallest fix is to put an empty string in place of null. The call sites keep their shape, and the missing case becomes " EUR", with a leading space. Trimming or skipping the separator would also change the spacing when an amount is present, so I'm not doing that. In the Kotlin fragment, orEmpty() is the idiomatic replacement. The comments that document "null EUR" and "null" need updating as well. A test should check two things: a null blocked value yields " " followed by the currency code, and a non-null value still yields the formatted amount, a space, and the code.